The red-black tree keyed by int codes holds shader values, but it needs to hold label counters. There is also no way to reach the entry with the smallest key, which is needed as the starting point for an in-order walk over the tree.

Today `put` and `get` take and return `ShaderValue`. `put` returns false and keeps the stored value when the key already exists, and `get` returns null for a missing key. I change both signatures to `LabelCounter`. The node type `Item` probably stores the value under the old type, so it and any callers of `put` and `get` still need a look and must move to the new type as well.

To find the smallest entry, I start at `root` and follow `prev`, the smaller child, until it is null. An empty tree gives null, and a tree with one node gives the root. I prefer this to a full sorted traversal or repeated `findNode` lookups because it only descends one path, so its cost is the tree's height. The start-of-walk holder that goes with it has no users yet.

Tests should pin down a few things. An empty tree gives null. After several puts in mixed order, the leftmost node holds the minimum key. `put` and `get` keep their duplicate-key and missing-key behaviour with the new value type.